The general-purpose combo box class that the setup pages, effect panels and file archive all use carries a name that implies it is only for picking BPM precision. That misleads anyone reading the light controller panel or other panels. It should have a neutral name that matches its shared role.

The light controller panel declares and builds its MADRIX icon selector as a BpmPrecisionComboBox. That class is a thin generic subclass of JComboBox. Its doc comment already describes it as the program's combo box for effect panels and setup pages, and it only passes items through to super(). Nothing in it relates to BPM precision. The mismatch probably comes from the BPM analysis mode selector in MixerPreferencesPanel, which is only one of many users.

Rather than adding a second, generically named class beside it, I am renaming the class itself to ComboBox. That keeps a single type. In this panel only the field type and the constructor call change. setRenderer with IconListRenderer and the stored light controller index logic stay as they are. The other users change with it: the MIDI, GUI options, audio, mixer, compressor and file archive panels, plus their imports. The raw type usage stays as it was. There is no behaviour to test. A compile of the whole project is the check, plus a look for any leftover references such as reflection or resource keys.